The main ZalbeLor screen no longer builds against the shared code it depends on. The config query groups, the request callback type, the paging recycler view, the video player, the share helper and the base activity have all changed their public shape, and this activity still calls them the old way. The goal is for the activity to compile again and behave exactly as before: the same titles, tabs, banner video, countdown, share and follow actions, and game-tab upload checks. No user-visible behaviour should change. The screen is currently unusable until it builds.

Right now the activity reads its configuration through a `.instance` accessor on each query group. That covers `TitleQuery`, `SecondScreenQuery`, `SecondScreenQuery.GameEntryQuery`, `HomeScreenQuery`, `BackgroundQuery`, `CountDownQuery`, `NotifyQuery` and `ShareQuery`. Those groups now appear to be plain singleton objects. The sibling fragments already use `ZalbeLorConfig.TitleQuery.gameTitle` and `selfPhotosTitle` directly, so I'll drop `.instance` at every one of these call sites. This covers the title updates in `onCreate`, `initContent` and the scroll listener, the tab bound check in `onNewIntent`, `getItemCount`, the banner binding, and the tab pager adapter. `ZalbeLorConfig.instance.reset()`, `activityId`, and the `ConfigQuery.instance` reads for `backgroundColor`, `gradientColors` and `uploadLimitNum` stay as they are for now. Since `ConfigQuery` is also reached without `.instance` in the game-tab click, I still need to confirm which form `ConfigQuery` actually exposes.

The request callbacks are the second break. `ApiCallback` is now an open class with an untyped `onDataReceived(data: Any?)`, matching how the fragments and the share helper build theirs. So the config, game-list and follow requests need `ApiCallback()` with constructor parentheses. Their bodies already cast `data`, so nothing else in them changes.

The remaining breaks are signature drift.

- **Base activity:** it now declares the layout id as a function, so `layoutId` becomes an override of `getLayoutId()`.
- **Recycler view:** it exposes `mInterceptHomeScreenEnable` and `mChildRootView` as properties, so the setter calls become assignments. `setChildRootView` has to accept a nullable `ViewGroup`, because `GameListFragment` passes `binding?.recyclerView`. Assigning null to the child root is presumably acceptable there.
- **Video player:** it now offers `setSourceData` and `pause2`. The name `pause2` is unclear, but it is the pause call available. I need to check it still pauses without tearing down the source, so `resume()` from the scroll listener keeps working.
- **Share helper:** its entry point is `showShareDialog`, so the home click calls that with the same page id, empty pid and share url.
- **Title margins:** `mainTitleTop` and `subTitleTop` are probably integers now while `dpToPx` takes a Float, so they get a `toFloat()`.
- **Upload window:** the period moved to `uploadPeriod`. The null fallback to 0 for both bounds is kept, so a missing period still counts as ended.

Two smaller points. `CollectionUtils.newList()` only produced an empty list to copy, so a bare `ArrayList()` is equivalent and the import can go. The tab icon task takes `Future<Any>?` arguments. `preloadImage` presumably returns a more specific future, so I'll cast both preloads with a `Future` import. That is an unchecked cast, which is fine only because the task treats the results as opaque drawables. I'll confirm that before relying on it.

Edge cases I want to keep intact:

- The tab request in `onNewIntent` is still bounded by `> -1` and `< tabs.size`.
- The title lookup in the scroll listener still indexes `tabs[currentTab]` inside the existing try/catch.
- The game tab still checks the start bound before the end bound.
- `getItemCount` still returns 2 only when the bottom guide is enabled.

The other files, including `GameListFragment`, `ZalbeLorFragment` and the share helper, are being moved to the same APIs at the same time, so the project has to build as a whole.

For tests, the first bar is a clean compile. After that, a test should fix these behaviours:

- The home title is shown on page 0, and the selected tab's title is shown on page 1.
- An out-of-range `ARGS_SELECT_BOTTOM_TAB` is ignored.
- With a null upload period, the game tab shows the ended message.
The home click opens the dialog with `HomeScreenQuery.shareUrl`.
- The banner video pauses when playback starts away from page 0.